The list properties on Vod2 (contentTypes, sports, schools, events, metaTags, playlists) are declared as lists of Any. As a result, every caller has to cast elements to get at a ContentType, Sport or similar. These lists should carry their real element types, so reads are checked by the compiler and no casts are needed.

Today Vod2 declares contentTypes, sports, schools, events, metaTags and playlists as List<Any>?. Its doc comment even tells readers to cast elements when reading nested types. The adapter that builds Vod2 still fills these fields from lists of other, loosely related types such as TypeWrapper, TeamNode, SportEventInfo and SportInfo. That only compiles because the target is Any. I want each property typed by its own nested class: ContentType, Sport, School, Event, MetaTag and Playlist, all scoped to Vod2. Defining nested types is better than reusing those shared classes, because the element shapes belong to this model.

Narrowing the types breaks VideoAdapter3. Its local vars need the Vod2.* types, and every element adapter it calls has to produce exactly those types. This probably ripples into the id-only adapters and into similar loosely typed lists on ScoresEvent and EventEpg. The cast sentence in the doc comment goes away. A test should round-trip a Vod2 through the adapter and confirm that list elements arrive as the nested types, including when a list is null.